The book shelf screen finds the shown tab's fragment in three places: message handling, back presses, and re-tapping the current tab. Each place repeats the lookup by tag and the BaseFragment check, and they do not agree. The re-tap path skips the "no tab shown yet" guard that the other two have, so a re-tap with no current tab would index the tag array out of range. I want one consistent definition of "the shown tab's fragment" that all three paths use, so they behave the same and stay in step when the lookup changes.

Today onHandleMessage and onBackPressed both compute the tab as null when mCurrentTab is below zero, and otherwise ask getSupportFragmentManager() for the fragment tagged TAB_FRAGMENTS[mCurrentTab]. Each then checks instanceof BaseFragment and casts before calling handleMessage or onBackPress. onTabReselected does the same lookup and cast for onSmoothScrollToTop, but it indexes TAB_FRAGMENTS[mCurrentTab] without the negative check. The fully qualified BaseFragment name is repeated in every one of these spots, which makes the conditions long and hard to read.

I'll add one private helper that does the guarded lookup and returns the fragment already typed as BaseFragment, or null when no tab is shown or the fragment isn't a BaseFragment. The three callers then reduce to a null check plus a direct call. I'm not changing the fall-through loop over TAB_FRAGMENTS in onHandleMessage. It goes through all the tags and doesn't depend on the current tab, so it doesn't belong in the helper. I'm also keeping the single-fragment logic in the activity and not spreading it across the fragments, because the tag-to-index mapping lives here.

The ordering in onBackPressed stays the same. The cover fragment manager gets the first chance. The tab is asked only if the cover declines, and super.onBackPressed runs only if neither consumes the press. The one behavioural difference is in onTabReselected. With a negative mCurrentTab it now does nothing, where before it would have thrown. That state probably can't happen on a re-tap, but the guard costs nothing and makes the three paths consistent. A shown tab whose fragment hasn't been added yet, or isn't a BaseFragment, gives null as before and is skipped quietly.

Tests should pin these cases. With a shown BaseFragment tab, a message it accepts stops there. A rejected message still reaches the other tabs' fragments. Back is offered to the cover first and then to the tab. A re-tap calls onSmoothScrollToTop on the shown tab. With mCurrentTab negative, back goes to super, a re-tap is a no-op rather than a crash, and a message falls through to the loop over tabs.